The ring tests leak sign-in state. A user signed in by one test stays signed in for whatever test runs next, so results depend on the order tests run in. Every ring test, sleep included, should start signed out and leave nothing behind.

The sleep tests sign a phone in through the shared HandRingTests helper, which ends by calling LoginPresenter.parseUserInfoByNetwork. That fills UserModel, which is a singleton. Its state outlives a single Robolectric test, so the next test class probably starts already signed in as someone else's phone. This class has no teardown, so nothing undoes the sign-in. I'll add a signOut helper to HandRingTests that calls UserModel.getInstance() and then UserModel.clearUserModel(), so the singleton exists before it is cleared.

Each test class then gets an @After method that calls the helper. The firmware test already has a tearDown, so the call goes at the start of that method. I could clear state in @Before instead, but cleaning up after itself keeps each test responsible for what it leaves behind. With order no longer hiding shared state, a timing-sensitive assertion may show up in another class, such as the find-phone preference. That one should poll with waitFor. The goal is that the ring tests pass in any order.